MainActivity is hard to read and maintain because the classes it builds on are referenced by opaque names: its base activity, the step-count listener, the text decoding helper, the feature config, the offline-steps dialog, the risk check helper, the event builder and two different step-counter singletons. Other files are moving to descriptive names for these same classes, and MainActivity needs to follow so the project builds and reads consistently. The activity's behaviour must not change. Launch events, the offline-steps prompt, shortcuts, the risk check and the step guide should all work exactly as they do today.

Today MainActivity extends vckya4 and talks to a set of helpers with names that say nothing about their roles. ibg2 sends the "resNotice" launch event. snisc3 checks for a step record, registers an aao2 step-count listener and reports today's step count. nhsq7.getDecodeText builds the shortcut labels. jlq0.checkRisk runs the risk check. handleCharacterState takes an iyxhx6 config. The offline prompt is an nfl8 dialog built from oqjmcj8. lyhd5 starts the guide once the activity-recognition permission is granted. The logic around these calls is fine. The problem is that nobody can tell from the call sites what each class is.

Neighbouring files are switching to descriptive names for these same types. They use ConfigChangeListener for the listener, DecodeTextView, AppFeatureConfig, RiskDialogHelper and JsonEventBuilder, and HomeActivity as the base class, now declared as an abstract class of its own. WalkWidgetUpdater already refers to the step counter that owns registerStepCountChange as com.alipay.sdk.m.guide.StepCounter. MainActivity has to use the same names, or it will stop compiling once those types are renamed. So the work here is a rename only. Every method name, argument and call order stays as it is.

The one real snag is the step counter. Two separate classes end up with the simple name StepCounter. One is in com.alipay.sdk.guide and provides the start(...) used by the permission callbacks. The other is in com.alipay.sdk.m.guide and provides hasStepRecord, registerStepCountChange and getTodayStepCount. Java won't let me import both under the same simple name. I import the com.alipay.sdk.guide one, which serves the two start calls in onGranted and startGuide. At the three call sites in the step-record block I write the com.alipay.sdk.m.guide one fully qualified. Aliasing or a wrapper would be more code than the problem deserves. I have to be careful not to mix them up, because both have a getInstance(). Sending start to the step-record class, or registerStepCountChange to the guide class, would either fail to compile or hit the wrong singleton.

Everything else is a direct substitution in the imports and at each use. The anonymous listener class becomes a ConfigChangeListener and keeps its internal flag and needRemove behaviour. The dialog variable and its OnDialogClickListener become ActionDialog, still built from oqjmcj8 and still shown only when stepCount is above 100. The two separate ads2 imports become the AppFeatureConfig and ActionDialog imports. The imports I'm not renaming, such as oqjmcj8, tpdlmc2, psyfdrl9 and kqlylsyv5, stay as they are. I also need to check that every other caller of these classes in the project is updated at the same time. That includes other subclasses of the base activity and other users of the listener interface, so the build doesn't break in a file I haven't opened.

For edge cases, the things I must keep intact are the conditions. The launch event still fires only when the intent is non-null and LAUNCH_APP is true, before super.onCreate. Step-listener registration still needs both the ACTIVITY_RECOGNITION permission and an existing step record. The offline delta is still the reported count minus today's count, and it is stored only when positive. The shortcut labels still pull the same string resources through the decode helper.

Verification is mostly the build. The project has to compile, with no leftover references to the old names and no ambiguous StepCounter. A test or manual check should then confirm a few behaviours. A LAUNCH_APP launch still sends the resNotice event. A step count of 100 or below shows no offline dialog, and one above 100 shows it. Granting the permission still starts the guide. The home and feedback shortcuts still get their expected labels.